After the one-key delete on the image or music file tabs, the deleted entries vanish from the list, but the optimize button still reads as if items were chosen. Once nothing is left selected, the button should go back to showing "一键删除", so the screen matches its real state.

The image, video and music tab fragments each take deleted entries out of the list by calling getAdapter().remove(...) directly. That updates the list but skips whatever keeps the selection state and the btn_optimize label in sync. So after a deletion, the button keeps a stale label tied to the old selection, probably a count of chosen items. I'll route those removals through a shared removeItem helper on BaseFileTabFragment. It drops the item from the adapter and refreshes the button text in one place, so no fragment can forget the refresh.

The tests should pin down the end state. In the image test, after deleting, no titles are left and one image is still in MediaStore. The music test ends with no audio left. In both cases the btn_optimize text must equal exactly "一键删除". The video tab gets the same helper, but these tests do not assert on it.